On a paid course's row in the course search results, the "价格" label and the price stack on two lines. They should sit side by side on one line, label first and then the price, as in "价格 ￥99.00". The test for the video course row should check this layout instead of the stacked one.

Today the test in CourseSearchTest finds item_price_lf and item_price in the first row of the list. It asserts that the label's bottom is at or above the price's top, so it expects the label stacked over the price. The row is meant to show the label and the price together on one line, so that check has to change. The layout of the row itself probably needs changing as well, and that still needs a look.

I keep the visibility check and the joined text "价格 ￥99.00". The new check is that the label ends at or before the price starts horizontally. Their vertical spans must also overlap (label top above price bottom, price top above label bottom), which proves they share a line. I use overlap rather than equal tops so the check still holds if the two views differ in height or baseline alignment. Comparing left and right edges also pins down the order: label first, then price.